The sync store classes, such as the reading-plan save step, still import runtime types like Unit, Continuation, SuspendFunction2 and Results from ad-hoc packages (base, continuations, functions, results, scopes…). Those classes don't line up with the Kotlin standard library and kotlinx.coroutines that the app actually runs on. Point them at the real Kotlin and coroutines runtime types so the store layer is built against the actual runtime.

Right now ReadBookPlanSave extends SuspendLambda and implements a raw SuspendFunction2. Its imports come from packages named base, continuations, functions, intrinsics, lambdas, results and scopes. Inside invokeSuspend it calls Results.throwOnFailure on the incoming value, then casts data to UserReadBookPlan and fills a ContentValues. None of those import locations are where the Kotlin runtime lives. They need to be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

Kotlin suspend lambdas of one parameter implement kotlin.jvm.functions.Function2, so I'll implement Function2<Object, Object, Object>. Keeping a separate suspend-function interface would just be a second shape for the same thing. The throwOnFailure call moves to ResultKt with the same argument, and the cast and column logic stay as they are.

This isn't a one-file fix. The sibling store classes need the same remapping: QuizCandleSave, HighlightSave, the SyncMark and SyncUpdate classes, and HighlightIdsQuery, which also switches its cursor closer to kotlin.io.CloseableKt. ContentValuesHelper moves from database to helpers. Any invoke override probably needs a look, since its signature now has to satisfy the generic Function2. A test should launch the save in a coroutine scope and check that the plan row is written the same as before, and that a non-UserReadBookPlan argument still throws ClassCastException.